The comments in the chat map page base class are written in Chinese, as are many other comments across the app. Developers who don't read Chinese can't follow what the class promises subclasses: the order of the setup hooks in onPostCreate, where markLayer is used, and how car friend cards are cached and fetched. All comments in this class should be in English and mean exactly what they mean now, so the codebase reads consistently and is easier to maintain. Code behaviour must not change.

BaseChatPoiMapActivity documents its contract only in Chinese. The class comment says that onPostCreate, after setContentView, calls initMap, initScreen and initMapStatus in turn, and that map points go in markLayer. It also says cards come from sCardCache first, and that with setNeedRequest(true) missing cards are requested from the chat service (getUser of CHAT_URL) and then cached. Shorter comments cover the username-to-card map, the empty initScreen and initMapStatus hooks, and getCacheCard returning null when there is no card. One important comment explains why the init calls run before super.onPostCreate: the base class hides an empty title bar there. A careless translation could lose that ordering reason, and someone might then move the calls.

I'm translating each comment in place, keeping Javadoc on Javadoc and line comments as line comments. I keep identifiers such as CHAT_URL, getUser and setNeedRequest verbatim, so the English still points at real code. I'm not rewording or expanding the text. A literal rendering is enough and avoids claiming behaviour I haven't checked. Nothing outside comments changes: the THREAD_GET_USER constant, the HashMap cache, the isFinishing guard and the call order all stay as they are. Any user-visible Chinese strings in code are out of scope, since changing them would change what users see.

Related classes such as BasePoiMapActivity, Card, AndroidUtils and OFDownloadTask get the same treatment in the same pass, except that BasePoiMapActivity's comment on showInfoView is removed rather than translated. The wording should stay consistent across them, for example "card" for 名片 and "POI" for 兴趣点. There is no behaviour to test. A compile check and a search for leftover CJK characters in comments of the touched files is the right verification.